When the reset-password dialog is dismissed, its observers stay attached for the life of the fragment. Opening the dialog again stacks up listeners, and old dialogs keep receiving button-state updates and reset events. Observation should end when the dialog goes away.

In showResetPasswordDialog, both viewModel.resetButtonEnabled and viewModel.events are bound with `this`, the Fragment. Their lifetime therefore follows the fragment, not the dialog. After the dialog is dismissed, the lambda still calls dialog.getButton(BUTTON_POSITIVE) on a dead dialog. ResetPasswordEventsListener also keeps holding that dialog and probably still consumes reset events. If the user opens the dialog a second time, a stale listener could take an event meant for the fresh one.

My fix is to scope both bindings to `dialog` instead of the fragment. This assumes `bind` accepts the dialog as an owner, through a lifecycle-aware dialog type or an overload. I still need to confirm that. Removing observers by hand in a dismiss listener would also work, but it spreads the cleanup around and is easy to miss. A test should show the dialog, dismiss it, and show it again. It should then check that one event reaches only the live dialog's listener and that the button state updates only the current dialog.